The video components still type their callbacks and composable content lambdas against `dd.m`, an unclear unit type, instead of the standard Kotlin `Unit`. This leaks into public signatures such as `VideoSectionContent`'s `onVideoClick` parameter. Callers written against ordinary Kotlin function types returning `Unit` do not line up with it. The same mismatch exists in the home, playlist and track screens.

The wanted outcome is that every callback and lambda in these components uses `kotlin.Unit` as its "no result" type. The class that renders a clickable video item in the row should also get a name that says what it does. Runtime behaviour must not change.

Right now `VideoComponents` spells "returns nothing" as `dd.m`. Several places depend on it. The column content lambdas built by `j1.s_2.b(...)` are held as `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. The click callback of `VideoSectionContent` is `pd.l_2<? super Video, dd.m>`. Inside the lazy row, the local `onClick` is `pd.l_2<Video, dd.m>`. Every invoke body returns the singleton `dd.m.a`, including the restart lambdas, the see-all navigation and the single-video click.

Callers of `VideoSectionContent` therefore have to supply a function whose type argument is this odd type rather than Kotlin's `Unit`. That is the friction. A normal Kotlin lambda `(Video) -> Unit` does not satisfy a parameter typed against `dd.m`. The parallel screens (`HomeScreenKt.HeaderContent`, `PlaylistScreenKt.PlaylistScreen`, `TrackSectionsKt.TrackSectionRow`) carry the same kind of signature. Their callbacks are passed between these files, so they all have to move together. Fixing only this file would just shift the mismatch to the boundary.

I could wrap incoming Kotlin lambdas in small adapters that return `dd.m.a`, or keep both overloads. Both options keep the confusing type alive and add indirection on every click. A straight substitution is simpler: import `kotlin.Unit`, change each function-type argument from `dd.m` to `Unit`, and return `Unit.INSTANCE` wherever `dd.m.a` was returned. Nothing in these bodies reads the returned value as data; it only terminates `invoke`. So the swap should not alter what the code does. The composition bit arithmetic stays untouched, as does the navigation string built as `"videosList/" + seeAllId` and the read of `videoSection.getData().get(0)` at click time.

I also want to rename `VideoItemContent2`, which builds the per-item content for the `LazyRow` from the list and the click callback. The number suffix says nothing. `ClickableVideoItemContent` describes it, and the one construction site here becomes `new ClickableVideoItemContent(list, onClick)`. The declaration of that class has to be renamed too, and I still need to check whether anything else references the old name.

There are edge cases to keep in mind. The generic interfaces `pd.l_2`, `pd.p_2` and `pd.q_2` must accept `Unit` as their last type parameter. They are probably unbounded generics, but that still needs a look. Any remaining reference to `dd.m` elsewhere that receives these callbacks would break compilation, which is useful because it surfaces every spot. The row still sizes itself with `list.size()`, and both lambdas index the same list, so an out-of-range index still throws from `get`. That behaviour is unchanged by this work.

A test should pin down three things. First, `VideoSectionContent` accepts a plain Kotlin `(Video) -> Unit` and invokes it with the first element of the section's current data on a single-item click. Second, the see-all action navigates to `videosList/` followed by the id. Third, the recompose lambdas still call back into `VideoItem` and `VideoSectionContent` with `changed | 1`. Equivalent checks for the track and playlist click callbacks would confirm the cross-file signatures agree.